On the registration screen, tapping the button that should open the user's email app crashes the whole app when the device has no email client installed. The tap should do nothing harmful in that case, and the user should stay on the registration screen.

Inside the registration flow, the click listener on fragmentRegistrationEmailMessageButton builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and passes it straight to requireActivity().startActivity. When nothing on the device declares that category, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Emulators and stripped-down devices often have no mail app, so this is easy to hit.

I could check resolveActivity before starting the intent. On newer Android versions that query depends on package visibility declarations, and it can report false negatives, so catching ActivityNotFoundException around startActivity is simpler and more reliable. I'll add the import and leave the catch block empty with a comment, so the user just stays where they are. A toast telling them no email app was found could be a later improvement, but it would need a new string resource. A test should start the fragment with no activity resolving the email category, tap the button, and check that nothing crashes and the fragment is still shown.